The row spacer helper's parameter is being reworked, and call sites that pass the margin by its current name, `margin`, will stop compiling. Every spacer between the story cover and its text, between an icon and its count, and between the like and comment counters should keep its current spacing.

These composables put fixed gaps into rows with `RowMarginSpacer`, always passing the amount as `margin = ...`. Here the values are floats: 2f between an icon and its count in `TextWithIcon`, 16f between the cover and the text column in `UgcStoryCoverListItem`, and 8f between the like and comment counters. Another caller passes an integer 2. So the helper probably takes both a float and an int form. If the parameter name changes in those forms, every named call breaks, even though the values themselves are fine.

I am switching each call to a positional argument. That keeps the calls working whatever the parameter is called, and it stays neutral about the rename. The values stay exactly as they are, so layout should not move. Positional calls still rely on the float and int overloads resolving the same way, so I need to check the helper's declaration. A build of every module that uses the spacer is the main check. A screenshot test of the list item would show the 16/2/8 gaps are unchanged.